The search field on the main settings page finds nothing because no search entries are fed to it. Typing a query should show the matching rows in place of the sections, or "No matching settings" when nothing matches. Tapping a result should open that row's page. This needs a Robolectric test that can type into the field.

The ROOT page passes an empty list to SettingsScreenContent4, so any query comes up empty. The fix in the page code is to pass a real entry list and to give the content its highlight state, a key string plus a counter, in place of the two booleans. A search test then needs to type into the Compose text field. ScreenText can already walk the semantics tree and find click actions through ViewRootForTest, but it has no way to enter text.

I'll add a public typeText(View, String) that follows the same recursion as the click lookup. It descends into ViewGroups and, for each ViewRootForTest, searches the unmerged semantics tree. There it invokes the first node's SetText action with an AnnotatedString of the text and empty span lists, and returns the action's result. SetText replaces the field's contents, so typing a second query overwrites the first, which the test depends on. The method returns false when no field exists, so the test can assert the field was found. The test should check three things: a nonsense query shows "No matching settings", "shadow" shows the Icon shadow row in place of the sections, and tapping that row opens its page.